MainActivity still casts the result of findViewById to GridView in two places: where it sets up the item click listener and where it sets the adapter. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and matches the rest of the app.

In MainActivity, the code looks up R.id.gridview twice. The first lookup sets an OnItemClickListener and the second attaches a new GridViewAdapter built from Image, Text and Heading. Both wrap the lookup in an explicit (GridView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. The same cleanup is happening in ListActivity and the adapters, so MainActivity should match.

I will just drop the casts and keep the local GridView declarations, so the type still comes from the variable. I won't cache the GridView in a field. That would change when the lookup happens and goes beyond a cast cleanup. Behaviour should be unchanged, because inference yields the same type and a mismatched view would still fail at runtime. No new test is needed beyond building the project and confirming that the grid still loads and responds to clicks.